The DO_NOT_OVERWRITE_EXISTING tag value advertises "DO NOT OVERWRITE" as a valid example, but that example is rejected because the pattern demands the word EXISTING. Authors who write the short form should get the same no-overwrite behavior as the long form.

Right now DO_NOT_OVERWRITE_EXISTING is built from a pattern that wraps EXISTING in a non-capturing group with no quantifier. That group is therefore mandatory, and only text containing "DO NOT OVERWRITE EXISTING" (whitespace between the words is optional) matches. The TagValueImpl for it is constructed with two examples, "DO NOT OVERWRITE EXISTING" and "DO NOT OVERWRITE". The second one cannot match its own pattern, so the short form a user would naturally copy from the examples is silently not recognized.

The fix is to make the EXISTING group optional with a trailing question mark. The leading and trailing ".*" with DOTALL stay as they are, so the phrase can still sit anywhere in multi-line tag text. I'd rather widen the pattern than drop the short example, because the short form is clearly meant to be accepted. A test should check that both example strings match, and that text without "OVERWRITE" after "DO NOT" still does not match.